Three test classes each carry their own copy of the helper that answers the place search with a chosen address. The copies have drifted: DailyRideTest's answer carries no latlng at all, and the others disagree on coordinates. Tests should answer the search one shared way, including a latlng, so they stay consistent.

Today OutstationTest has pickPlace, DashboardTest has pick, and DailyRideTest has its own pick. Each takes the activity's next started-for-result intent, drains any other started activities, and calls receiveResult with RESULT_OK and an intent carrying EditText_Code and address. The bodies differ. DailyRideTest sends no latlng, unlike the others, so the screen under test sees a result the real search probably never produces. OutstationTest uses coordinates 19.12, 72.85, while DashboardTest uses 0, 0. Each copy also asserts something different about the request: EditText_Code in one, Activity_Code 0 in another, nothing in the third.

I will put one protected static helper in AppTest that always sends a LatLng(0, 0) and returns the request intent. Each caller can then assert whatever it cares about on that intent, so the differing checks survive without needing flags on the helper. OutstationTest and DailyRideTest drop their copies. DashboardTest's pick shrinks to its Activity_Code assertion. AppTest needs the LatLng import and DashboardTest no longer does. The Outstation flow asserting the destination text still has to pass with the new coordinates.